In the study-material list's click handling, a local `val callBack = callBack` is declared right before each callback call. It shadows the adapter's property and adds nothing. The same kind of redundant local appears in the homework upload screen's setup, where `intent` is copied into a local. Remove this clutter so the code reads plainly and stays free of shadowing warnings, with behaviour unchanged.

In the adapter's download-button click path there are two branches. If `checkFileExistence` finds the file, the code calls `callBack?.openFile(s)`. Otherwise it disables `downBtn` and calls `callBack?.downloadFile(material.file, downBtn)`. Each call is preceded by `val callBack = callBack`, which copies the property into a same-named local. That copy would only matter if smart-casting a mutable property were needed. Both calls already use the safe-call operator, though, so the local buys nothing and just shadows the field.

I'll drop both locals and let the calls read the property directly. Checking it once into a non-null local would be an alternative, but it isn't needed with `?.`. Behaviour stays identical. If the callback is null, nothing happens, as before. The button still gets disabled before the download call. The similar `val intent = this.intent` in the upload activity's `setUp` goes for the same reason. It should be a compile-and-run check, with no new test needed.